The danmu text views built in the level user card share screen use bare numeric layout params (-2, -2). A comment is needed to explain what they mean. Readers should be able to see the intended sizing straight from the code, and the runtime behaviour must not change.

In obtainTextView, each HeadTransTextView gets a LinearLayout.LayoutParams built with the literal values -2 and -2. A comment just above the call explains that -2 means WRAP_CONTENT for both width and height. The code works, but it relies on a magic number and a comment that has to stay in sync with it. Android defines WRAP_CONTENT as -2, so using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments gives the same value and makes the comment unnecessary.

This is a pure readability change. The bottom margin of Util.dip2px(16.0f), setServiceData and the rest of the method stay as they are. The same cleanup applies elsewhere: MarketHistoricalAdapter passes -1, -1, which should become MATCH_PARENT in the same way. Other -1/-2 literals in the project probably need a look too. No new test is needed beyond confirming that the danmu views still wrap their content and keep the 16dp spacing.